The test for the leap key only checks one way a player loses the plain leap: unlocking the no-combat-leap skill. The status effect prominent:no_combat_leap_speed is supposed to have the same result, but nothing checks it. Coverage should confirm that the client skips the leap while the effect is active, leaps again once the effect is cleared, and skips it after the skill is unlocked by command. The server's refusal, for a skill unlocked before the client has heard of it, should stay covered.

Right now theLeapKeyLeapsUntilTheNoCombatLeapSkillIsUnlocked leaps once and unlocks the skill through SkillsMod. It then leaps twice. The first leap catches the server gate before the client syncs. The second catches the client bypass. The expected output matches exact lines, velocity included. I want one test that walks through the whole sequence. First a plain leap. Then /effect give Player prominent:no_combat_leap_speed and a tick so the client sees the effect, then a leap, which the client should skip. Then /effect clear, a tick, and a leap that goes through again. Then an unlock through the /puffish_skills command, which reaches the client, and a leap the client should skip. That command path now covers the client bypass, so I drop the old second leap after the direct unlockSkill call. I still need the server-gate case. To get it I reset the skills, tick once so the client forgets the skill, grant experience, unlock directly, and leap right away with no typed line in between, so the server has to refuse.

The ticks add "ticked" lines to the output, so I filter those out. The velocity suffix is not what the test is about, and it may vary, so I strip everything from ": velocity" onward before comparing. The expected sequence is "leaps", "client skips", "leaps", "client skips", then "the server refuses". Whether the client actually honours the effect needs a check when I run it. If it doesn't, the mod needs a fix, not the test.